The fragments, dialogs and popup menu that bind their inflated layouts by hand look up each child view through an opaque helper, `u_2.g`, imported from the `androidx.lifecycle` package. Its name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. The binding code should instead use the standard, documented AndroidX helper for finding a child view by ID. The lookup-by-ID behaviour and the "Missing required view" errors must stay exactly as they are.

In this fragment's view binding, each required child of the inflated layout is fetched with `u_2.g(view, id)`, and the result is cast to Button, ExtendedFloatingActionButton, RecyclerView or TextView. Before each lookup, `missingId` is set to that view's ID. When a lookup returns null, control falls through to the exception naming the first view the layout lacks. Otherwise the root is cast to ConstraintLayout and a MemoListBinding is built. The problem is the helper itself. `u_2.g` has an unclear name and lives in `androidx.lifecycle`, so a reader cannot tell what it does without digging. Its call sites suggest it is a null-returning find-child-by-ID.

AndroidX already provides exactly that as `ViewBindings.findChildViewById` in `androidx.viewbinding`. Swapping it in keeps the nested null-check structure and the `missingId` bookkeeping untouched, so the error message still names the same first missing view. I keep the explicit casts because the Java call sites already cast. The Kotlin RestoreConfirmDialogFragment can use the generic form with a type argument, and its `?:` throw keeps the existing behaviour. I considered renaming `u_2` instead, but that would leave a lifecycle-package class doing view work.

The same pattern appears in ClipboardListFragment, DetailFragment, RestoreConfirmDialogFragment and ListPopupMenu, so all of them move together. ListPopupMenu uses the fully qualified name, so it needs a new import. Once the call sites are gone, I need to check whether `u_2` is referenced anywhere else before deciding its fate. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing `recycler_view` throws an exception naming that resource.